The code base has redundant casts, such as a `(String)` cast on the result of `RocketKeyFlags.FLAG_VIP_CHANNEL_ENABLED.get(...)` in the order producer. They add noise and trigger compiler or IDE warnings. They should go without any change in behaviour, including how the VIP channel flag is decided.

In OrderProducerImpl the VIP channel is enabled only when `"true".equals(...)` matches the value from `RocketKeyFlags.FLAG_VIP_CHANNEL_ENABLED.get(properties)`. The value is cast to `String` first. Nearby, `FLAG_INSTANCE_NAME.get(properties)` and `FLAG_NAMESRVADDR.get(properties)` are used directly as Strings with no cast. That suggests the flag's getter already returns a String, which would make the cast redundant. `String.equals` takes an `Object` in any case, so the cast adds nothing to the comparison. Dropping it keeps the rule exact: only the string "true" enables the channel, and a null or any other value disables it.

I'm applying the same cleanup across the project rather than only here. That covers the matching line in OrderConsumerImpl, the map casts on `getVendors().get(...)`, a reused `provider` local in RpcProperties, and the instanceof and casts on the loop variable `format` in Desensitize. The code must compile without warnings. The existing tests should be enough, as long as they cover VIP enabled for "true" and disabled for null or other text.